The cart summary reads the cart's charge rows and cheques as the element types ChargeLine and ChequeEntry. The rest of the cart code types those list elements as the cart's own charge and cheque types. Because the lists don't hold what the summary casts them to, the summary can't work against the real cart invoice. It should use the same charge and cheque types the cart itself uses, so the charge rows and cheque total render correctly.

The summary composable pulls the invoice from cart.getValue() as a TicketIdHolder. It then loops over chargeLines, casting the list to List<ChargeLine>, to emit one row per charge. Those rows sit inside a single replaceable group and use the "cart_charge_line" test tag with a top offset of 4. Separately, it sums the amount field of the cheques by casting each iterator element to ChequeEntry. The invoice's lists hold the cart types, CartCharge and CartCheque. The updateSale signature already takes List<CartCheque>. So these casts name the wrong element types. The simplest fix is to retype the loop variable and the cast in both places. Converting between the two sets of types is not worth it, since nothing else here needs ChargeLine or ChequeEntry.

The behaviour around the loops stays the same. An empty charge list still opens the group with no rows. When hasCheques() is false, the loop iterates EmptyList, so the sum stays 0.0. I still need to check that CartCharge exposes whatever fields the row body reads, and that CartCheque has an amount field of type double. A test should pin three things: one tagged row per charge in list order, an empty group for no charges, and a cheque total equal to the sum of the amounts, or 0.0 when there are no cheques.